The repository class that handles teams and team members (the teams / team_members REST endpoints and rpc) is called NegotiationRepository2. That name says nothing about what it does and is easy to confuse with NegotiationRepository. I want it to have a name that clearly identifies it as the team repository, wherever it is used.

The class in question only deals with the teams and team_members endpoints and rpc. Its doc comment says so, and joinTeamCoroutine and leaveTeamCoroutine take it as their repository. Yet it is named NegotiationRepository2, so every constructor that takes it, including RefreshDataCoroutine here, reads as if it took a second negotiation repository. The comment in RefreshDataCoroutine.invoke even leans on that name when it explains why swapping the two repository arguments to loadCrmData would not compile. I'm renaming the class to TeamRepository. That is a pure rename with no behaviour change.

In this file, the import, the type of the negotiationRepository property and that comment need updating. The comment's point still holds, because the two types stay distinct. I'm leaving the parameter name negotiationRepository alone for now, as other holders such as ReminderRescheduleLambda also keep theirs. The class itself, the join/leave helpers, AppointmentSchedule and every other reference need the same update. The check is that the project compiles and that no reference to NegotiationRepository2 remains.